The callback methods on the interstitial and rewarded listener interfaces are named with single letters (f, a, b, e, g, c, d). A reader can only tell them apart by a doc comment that maps each letter to its event. Give each callback a descriptive name so implementers and callers can read the code without that lookup table.

Today BaseInterstitial.InterstitialListener declares f(), a(), b(), e() and g(), and RewardedListener declares c() and d(). The only key to them is a pair of doc comments listing which letter means loaded, load failed, no fill, shown, closed, reward earned or video started. InterstitialAd calls these letters when each event fires, and the Kotlin DorlebexInterstitialAgent overrides them. It already has a "// Ad loaded"-style comment on each override except d() just to explain it. I'm renaming each method after its event: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialNoFill, onInterstitialShown, onInterstitialClosed, onRewardEarned and onRewardedVideoStarted. Then the mapping comments in the interface can shrink to a short summary. Keeping the letters and only adding comments would leave every call site just as hard to read.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means the call sites in InterstitialAd and the overrides in the agent. Comments that mention the old names also need updating: the failCount note, the show-listener note and the loadAd doc. Behaviour must not change, so a test should check that each event still reaches the matching callback. A failed load should still hit the load-failed path, and an empty html_url should still report no fill. Other implementers of these interfaces probably exist elsewhere in the project and need a search.